The `copy(File src, File dst)` method in the floor plan detail presenter leaks file handles when something goes wrong. If opening the destination fails or the transfer throws, the streams are never closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copy` opens a `FileInputStream` on src and a `FileOutputStream` on dst, gets their channels, and calls `transferTo` for the whole input size. It closes both streams only at the end. If `new FileOutputStream(dst)` throws, for example because the destination directory is missing, the input stream stays open. If `transferTo` or `size()` throws, both stay open. Repeated failures could exhaust descriptors.

I'll nest two try/finally blocks. The outer one closes `inStream` once it has been opened. The inner one, entered after `outStream` is created, closes `outStream`. That way each stream is closed only if it was actually opened, and it is closed even when an earlier step fails. Try-with-resources would be neater, but the project's minimum Android API level may not support it, so explicit finally blocks are the conservative choice. The method still declares `IOException`, so callers see no change.

A test should make the destination unopenable and check that the exception still propagates and the source handle is released.